Several video-screen adapters keep their data in a field named `categoryItem`, even though it holds comment reviews or related goods, not categories. VideoCommentAdapter is one of them: its list of `Reviews` is called `categoryItem`, and so is its constructor parameter. A reader has to trace the type to learn what the adapter binds. The field and parameter should be named after what they hold, so the binding code and the item count read plainly. Behaviour must not change: the same rows, same bindings, same count.

VideoCommentAdapter takes a VideoActivity and a `List<Reviews>` and stores the list in `categoryItem`. The bind method reads `user_name`, `review_time` and `content` from the entry at the current position. If `avatar` is non-null it loads it into `img_left`; otherwise it clears the controller. `getItemCount` returns the list's size, and a comment says the list must be non-null. Nothing about this is wrong. The only problem is the name `categoryItem`, which hides that the list is reviews. The same misleading name turns up in sibling adapters, where it holds `Reviews` in one and `RelationGoodEntity` in others.

I'll rename the field and the constructor parameter to `reviews` and update every read in the bind method and in `getItemCount`, including the non-null comment. I could instead add an accessor or some shared base naming, but a plain rename is the smallest change that fixes readability. It keeps the constructor signature's types and order, so callers don't need to change. I'm keeping the field's default (package-private) access as it is. Before renaming, I still need to check whether anything in the package reads `categoryItem` on this adapter directly, because such a read would break.

For consistency, the related adapters get the same treatment in the same pass. VideoCommentListAdapter switches to `reviews`, and the goods adapters switch to `goods`. Behaviour stays identical, so a test only needs to confirm that binding still fills name, time and text, that a null avatar still clears the image, and that the item count still matches the list passed in.